The department picker screen (HospitalAndDeptActivity) names the secondary-department data "list2" in three places: a field, a local in the message handler, and the parameter of initPopupTab3. The name says nothing about the contents, so the flow from the first-level click to the second-level grid is harder to follow than it should be. I'd like these names to say that they hold secondary departments, as part of a wider cleanup of vague names across the app. The screen must behave exactly as it does now.

Today a tap on a first-level row leads to callBackByTel, which stores the returned ArrayList of secondary departments in the field list2 and passes it to initPopupTab3. That method copies it into secondDeptList, builds a new ClassifiedDeptSecondAdapter and sets it on rightLV. Separately, the Handler's case 0 casts msg.obj to a local also named list2. If that list is null or empty, it shows the "该科室暂无小科室数据" toast. Otherwise it moves the first-level highlight to msg.arg1 and calls updateDeptSecondListView. The field, the handler local and the initPopupTab3 parameter all share the one unhelpful name.

I'll rename all three to secondaryDepts, which matches the callback parameter mSecondaryDepts and says what the list holds. I thought about giving the handler local and the method parameter their own names so they stop shadowing the field. That shadowing already exists with list2, though, and each use sits in a small, self-contained scope. One consistent name reads better than three near-synonyms. Keeping the shadowing as it is also means no reference changes from the local to the field or back, which a mixed renaming could cause by accident.

This is purely a naming change. No types, conditions, messages or calls change, and the copy in initPopupTab3 still keeps the adapter from sharing the caller's list. The field is probably package-private, so I still need to check the project for any outside reference to list2 on this activity before I drop the old name. The other renames in this cleanup (DoctorZmOrderActivity, IDCardActivity, DeptZActivity, AccountDetailPatientActivity) are independent. A test, or a manual check, should show three things still hold: an empty or null secondary list shows the toast and leaves the highlight alone, a non-empty list moves the highlight and fills the grid, and a first-level click still rebuilds the second-level adapter.